When a club isn't in the local database, the app refreshes the company list and looks again. That refresh doesn't seem to receive the configured chain alias, so the club can still be missing afterwards. Both fallback lookups should fetch companies for the configured chain.

In two places in TaskType, a company lookup by UUID (clubUuid in one, uuid in the other) returns null. The code then builds a Bundle with the chain alias from ConfigDAO.getChainAlias() and KEY_DETAILED_RESPONSE set to true. It runs UPDATE_COMPANIES synchronously through proceedTask and queries dao.getCompanyByUuid again. The alias is stored under KEY_PARTNER_ALIAS. My reading is that UPDATE_COMPANIES probably takes its partner alias from PARAM_CLUB_PARTNER_ALIAS, so the alias set here is never read. The refresh then runs without the chain filter and the second lookup can still miss.

I'll change the key at both call sites and leave the reader alone. Other callers of UPDATE_COMPANIES probably already use PARAM_CLUB_PARTNER_ALIAS, and renaming what the task reads could break them. That still needs a check, as does whether anything else still depends on KEY_PARTNER_ALIAS. Everything else in the bundle, and the retry lookup, stays as it is. A test should start with the company missing and check that the fallback refresh passes the configured alias through, so the retry then finds the company.